When place sync spans several pages and a later page fails, syncPlaces still reports success, because only the first page's result reaches the caller. A failure on any page should be surfaced to the caller, so that incomplete syncs are not treated as finished.

Right now syncPlacesPage fetches a page, stores its places, and recurses for the next page inside an `also` block. Because `also` always returns its receiver, the recursive call's Either is thrown away. The caller gets the first page's Either even if page three returns a DomainError. The early exit when totalSynced reaches response.totalCount is just `return@also`, so the timestamp is written only on the final successful page. A failed later page therefore leaves the timestamp unset, but the caller has no way to know that.

I'll switch `also` to `let` so the block's value becomes the return value. On the last page I return the current result. After recursing, I return the next page's Either if it isn't a Value. Otherwise the first page's result flows out as before, and a first-page error still returns unchanged. A test should make page two fail and check that syncPlaces returns that error.